In the ride list (ByCarActivity), a trip's start and end place should fit the row. A long name such as "桂林市" should show shortened with an ellipsis, as "桂林...". A short name, even a single character like "梧", should show exactly as typed, with no error and no ellipsis. Today the row does not reliably handle both cases, so the list looks wrong for real place names.

The existing publish-then-list test only uses two-character names, "桂林" and "北海". Those come back unchanged, so it never checks how the row formatting in the ByCarActivity adapter treats names of other lengths. The row prints "出发地：… 目的地：…" followed by date, seats, price and status. Whatever trims the place names has probably only been tried at exactly the length it keeps. A fixed substring would throw on a one-character name, and a longer name would run past the row. I want one rule: names up to the kept length pass through untouched, and longer names keep their first two characters plus "...". The tests shown only fix those two cases, so I'll confirm the exact cutoff against the row code.

The test should cover both ends of that rule in a single trip. The start is "桂林市" and must show as "桂林...". The end is "梧" and must show as "梧". The rest of the row stays as before: "2030-01-02 08:30 剩余3座 ¥ 80 未发车". The car icon and the row count of 3 also stay the same. The same name formatting probably shows up wherever trips are listed, so other adapters that print start and end places need a look too.